The invite code screen and the name and ID-number edit screens set the save label's opacity with values written as casts, such as (float)1.0 and (float)0.5. This reads awkwardly. These should read as plain float literals, consistently across the edit screens, with no change in behaviour.

In InviteCodeActivity the save label's alpha is set in two places. One is inside the text watcher after each edit. The other runs once after the watcher is attached, because the watcher only fires on later edits. Both branches pass a double literal cast to float, so the label is fully opaque while inviteCodeInput has text and at half alpha when it is empty. The cast works, but it is noise: 1.0f and 0.5f give exactly the same float values, so behaviour cannot change. I'm not extracting a helper or a constant here. The point is only to make the literals idiomatic, and merging the duplicated blocks would be a separate refactor.

SetName and SetPaperId use the same cast pattern around editState. They get the same treatment so the screens stay consistent. No test is needed, though a quick check that the label still dims when the field is empty and brightens once text is typed costs nothing.